When I search inside a meeting, the matching goods come back but their names do not appear the way they do in the meeting's normal goods list. Searched goods should show their titles exactly like the unfiltered list, so shoppers can tell what they found.

SearchDataSource turns each search result into a MeetingGoods item for the meeting's paged list. It copies the image URL, sold-out flag, title, title colour, price and price colour. It never fills in the spannable title. The meeting's item layout probably binds that spannable field for the name rather than the plain title, perhaps so that other loaders can decorate the text. So search results probably reach the adapter with a null there and show an empty name. I'd rather fill the field where the item is built than make the view fall back to the plain title. That keeps one rendering path, and it leaves any styling other sources add untouched. A plain SpannableString over getTitle() is enough here, since search adds no styling of its own.

One edge case needs care: SpannableString will not take a null title. I still need to check whether the server can send one. A test should search within a meeting for a word such as "cherry". It should assert that only the matching goods show, by name, and that cancelling brings back the full list.